The journal fax list reacts to item clicks by comparing the click type against bare numbers, 1 for call and 2 for chat. These values are shared by every journal screen but mean nothing to a reader. This makes the handlers easy to get wrong. The fax screen should use the same named click types as the other journal screens, with behaviour unchanged.

The fax fragment's listener for JournalAllEventsAdapter switches on an int type in onItemClick. Case 1 builds the phone list and uses the default-call preference. Case 2 opens ChatActivity with the row's Jabber ID and call description. A second handler opens call options when the row has a contact number. When it has none, it only acts if type equals 1. Nothing in the code says these numbers are the adapter's call and chat clicks. The calls, voicemail, all-messages and chat fragments have the same magic numbers, and the chat fragment even names its parameter "position".

The fix is to refer to the adapter's CALL_CLICK and CHAT_CLICK constants everywhere instead of the literals. The adapter is the source of these values, so the names belong there. They should not be local constants in each fragment. Those constants must be compile-time values for switch cases to compile, and their values must stay 1 and 2 unless the adapter's emit sites change with them, which still needs a look. Behaviour should be identical. A test can check that a call click still dials and a chat click still opens the chat.